The Dilophosaurus never attacks at range. Its mod registers a spit projectile for it, but the mob never fires one. When it has a target within about ten blocks, it should spit its own projectile at that target, roughly once a second, and the projectile should fly toward the target. A test should pin this down alongside the other ranged-mob tests.

Today DilophossaurusEntity.CustomEntity is a plain CreatureEntity. It has no ranged-attack goal and does not implement IRangedAttackMob, so nothing ever creates an ArrowCustomEntity, even though the mod registers that projectile type. ArrowCustomEntity also has no constructor that takes a shooter, which would leave the spit with no owner. I'll make CustomEntity implement IRangedAttackMob. I'll register a RangedAttackGoal in func_184651_r with speed 1.25, a 20-tick interval and a 10-block range. In func_82196_d I'll build the projectile through a new constructor taking (type, LivingEntity, World), so func_234616_v_ reports the Dilophosaurus as owner. I'll aim it at the target's eye height minus 1.1 and add a lift of 0.2 times the horizontal distance, the way arrows are aimed. I'm not giving it a custom goal, because the stock goal already handles range and cadence. The client-only IRendersAsItem interface also needs the OnlyIn annotation so the server doesn't load it.

The test in MobsTest spawns the Dilophosaurus and a Triceratops 9.5 blocks away, just inside the range. It sets the Triceratops as the target, clears the world's entities and ticks the RangedAttackGoal once. It then asserts that exactly one entity appears and that its type is veldedex:entitybulletdilophossaurus. It also asserts that the Dilophosaurus is its owner and that its x motion is positive, so the spit heads toward the target.